A static-analysis cleanup pass flags methods that put a value into a local variable only to return it on the next line. In imageFileInfoList and logList, the service result goes into a throwaway local before being serialized. Return those results directly so the code is tidier, with no change in behaviour.

Right now imageFileInfoList and logList each parse the incoming page JSON into a com.huawei.sqm.common.Page. They pass it to probeUpgradeService and store the returned Page in a local called reback. The only thing that follows is returning JsonUtil.toJson(reback). That local adds nothing: it isn't checked, logged or changed. It's the "immediately returned local" pattern the linters complain about, and the same cleanup is being applied elsewhere, for example the ipSets-to-ArrayList return in the IP manager delegate.

I'll inline the service call into the toJson call and keep the fully qualified Page type as it is. Order of evaluation and exception propagation don't change: a ServiceException or a JSON parse failure still surfaces the same way. A null result from the service still reaches toJson just as before. I'm not touching the other methods in this class. The existing tests for these endpoints should pass unchanged; a test only needs to confirm the serialized output for a given page is identical.